The downloader reports completion too early. Listeners receive the 100% progress signal while the file may still be open and unflushed, so code that opens the file right away can read a partial file. A write error also leaves the download looking active. The downloader should report completion only once the file is fully written and closed, and treat write failures as cancellation.

Right now onProgressUpdate forwards every value to mProgressHandler, including MAX_PROGRESS, and then calls mTask.cancel(true) when it sees MAX_PROGRESS. That progress can be published before the output stream is closed. Cancelling also probably keeps onPostExecute from running, so the finish step that closes the file gets skipped. My fix is to forward only values below MAX_PROGRESS and drop the cancel call. onPostExecute, which runs after doInBackground returns and the file is closed, should then be the one place that sends MAX_PROGRESS. I still need to check that it does, or the handler never sees 100%.

I also want the write-failure branch in doInBackground to set isCancel before it returns the exception. Then later progress callbacks stop treating the download as live. isCancel is written on the worker thread and read on the UI thread, so I make it volatile. Separately, the openFileOutput call that creates an empty file leaks its stream. I close it and log the IOException that close can throw. A test should check that MAX_PROGRESS reaches the handler exactly once, only after the file is closed, and that a forced write error stops further progress messages.